Fragments across the app reach their host activity through a base-class field called `activity2`. The name is unclear and matches nothing else in the codebase. Every fragment should use one conventionally named host-activity reference, `mActivity`, so the code reads consistently and newcomers can tell what the field holds. Behaviour should not change.

In this fragment, `objectInject()` builds the `SingleChoiceWindow` for the time-duration picker from `activity2`. The comment there warns that the field must already be set, since the window is created here and not in `initView()`. The item-click handler passes `activity2` to `FundsTransferSeriesDetailActivity.start`, and the divider decoration is also built from `activity2`. The field probably lives in a shared fragment base class. The rename is being applied across many fragments (news list, product list, transfer fragments, the simple list base), so this file only needs its references switched to `mActivity`, with the comment updated to name the new field.

I'm renaming rather than adding `mActivity` as an alias next to `activity2`. Two names for the same reference would leave the ambiguity in place. The ordering point in the comment still holds: `mActivity` has to be assigned before `objectInject()` runs. I should check where the base class assigns it, for example in `onAttach`, so the window still gets a valid context. No new logic needs testing. A full compile shows whether any `activity2` reference is left, and a quick check that the duration picker, the divider and the detail navigation still work is enough.